A Kotlin class cannot cleanly extend our Java continuation base, because Kotlin does not recognise the Java resumeWith(Object) as implementing Continuation.resumeWith(Result). Kotlin and Java subclasses should both work with only invokeSuspend overridden. However a frame is resumed, by compiled code or by kotlinx.coroutines with a value or a failure, it should take the same dispatcher-aware path. Each frame should report one stable context view rather than building a new one on every call.

Today ContinuationBase fills both sides itself. getContext() caches the completion's raw context. f() wraps that context in a new ContextView on every call. k(Object) just forwards to a Java resumeWith(Object), and that method holds the real logic: look up the ContinuationInterceptor and, when the CoroutineDispatcher says isDispatchNeeded, dispatch resumeHere. The trouble is that Result is a Kotlin value class. A Kotlin subclass therefore does not see that Java method as an implementation of resumeWith(Result). I am moving the Kotlin-facing half into k40, written in Kotlin. There, context defaults to f(), and resumeWith(Result) unpacks a failure through ResultChecks.createFailure and calls k. ContinuationBase then owns only the compiled-code shape: f() and k.

So f() builds ContextView.of(completion.getContext()) once, caches it in the context field, and returns it cast to g50. k does the interceptor check directly, using f() when completion is non-null and resuming in place when it is null. The old getContext, the old f wrapper and resumeWith go away. I still need to check that nothing else assigns the context field a plain CoroutineContext, or the g50 cast fails, and that no caller uses the removed resumeWith(Object). Tests should pin down four things: a Kotlin subclass compiles and completes, a failure resumed through resumeWith reaches completion as that exception, a dispatcher that needs dispatch receives the resume, and f() returns the same instance on repeated calls.